The home screen player has several stability problems. Pressing next or previous to change channels often does nothing, because the current channel is never matched. Each channel switch leaves the old player and media alive, so memory and native resources pile up. The progress updater can divide by zero before playback has started. The first group-filter entry gets sorted away from the top of the list. Playlist titles that contain commas are cut short. After the activity is destroyed, the player and its progress callback keep running. I want channel switching, the progress display, grouping and titles to behave correctly, without leaks.

The most visible bug is in the next and previous channel handlers. Both walk the adapter and compare each item's description against `current` with `==`. That compares references, not text. The description and the current title are probably distinct String objects, so the comparison almost never matches and `gg` is never updated. I'll switch both loops to `equals`. If a description can ever be null this throws, so the item model needs a look, but titles appear to always be set by the parser.

Channel switching also leaks. Every switch calls `stop()` and then constructs a fresh `MediaPlayer` from the shared LibVLC instance, and the old player is never released. LibVLC objects hold native memory and threads, so repeated zapping keeps piling these up. Before replacing the player I'll detach the old player's views from its vout and call `release()`, in all three places that rebuild the player: the channel-list click path and both next and previous. The detach has to come before release so the surface is free for the new player's vout to attach. In the same spirit, when starting playback I'll release the `Media` right after `setMedia`. The player keeps its own reference, so releasing our handle is the normal LibVLC pattern and drops the extra refcount. In `onDestroy` the player is only stopped. I'll release it too, and remove `progressUpdater` from `progressHandler`. Otherwise the runnable keeps posting itself and touches a released player.

The progress runnable computes the estimated total as time divided by `getPosition()`. Position is a float fraction and is 0 before playback begins. A long divided by a float 0 gives Infinity or NaN rather than an exception. The cast then produces a huge or zero value and the total time display is garbage. I'll guard the division: only divide when position is greater than 0, otherwise use 0. That way the total shows as zero until real progress exists.

For the group spinner, the list is deduplicated and then sorted case-insensitively as a whole. The first element is probably a catch-all entry such as an "all" group, and sorting moves it out of first place. Sorting only `subList(1, size)` keeps index 0 pinned while ordering the rest. This sorts in place through the view, so I don't need to rebuild the list. It relies on `removeDuplicates` preserving order and the list having at least one element. `subList(1, 0)` would throw on an empty list, so I should check that the catch-all entry is always added first.

In the playlist parser each line is split on commas, `parts[1]` is taken as the title, and `parts[0]` holds the attributes. A title like "News, Sports" loses everything after its first comma. Passing a limit of 2 to `split` keeps the attributes intact and leaves the whole remainder as the title. This only works if no commas appear inside the attribute section. A quoted attribute containing a comma would still split in the wrong place. That is a separate concern.

Tests should check these cases. Next and previous should land on the adjacent channel when titles are equal but not identical objects. A title containing a comma should parse whole. The spinner's first entry should stay first while the rest sort. The progress text should show zero total at position 0.